The row adapters have accumulated small readability noise. Holders get cast to their own type just before being passed to setTag, which takes any Object. I'd like that redundant noise gone so the recycling code reads clearly, with no change in how rows look or behave.

In LessonRowAdapter, each branch builds a holder on a fresh inflate. It sets text sizes with TypedValue.COMPLEX_UNIT_DIP and then calls rowView.setTag((ViewHolder)holder) or rowView.setTag((PhraseRowHolder)holder). setTag accepts an Object, so the cast adds nothing. It also suggests a conversion is happening when none is. The recycled path, which reads the tag back with a real cast, is where the type actually matters, and that part stays as it is. So I'll pass holder directly and leave the getTag casts alone.

The sibling QuizRowAdapter gets the same tidy-up, plus swapping its literal unit 1 and the "layout_inflater" string for the named constants. The point is consistency across adapters. Behaviour is identical, because setTag stores the same reference either way. No new test is really needed. Existing list rendering and scroll-recycling checks should keep passing with identical text sizes.